The album grid fragment no longer fits the shared app libraries it depends on. It calls helpers and members with old or unclear names, such as a one-letter call on the grid layout manager and on the list view. It also computes each cell's width with the wrong unit conversion: the spacing between columns is converted from pixels to dp instead of from dp to pixels. As a result, cells and requested image sizes come out wrong. I want the fragment to build against the current libraries, with unchanged behaviour and correctly sized cells.

Today the fragment lays photos out in a staggered grid. Each cell's width is the screen width minus a spacing term, split over `spanCount` columns. The height keeps the photo's aspect ratio using integer division. That same width is recomputed in two places: in `onBindViewHolder`, and in the click handler that builds the `Photo` list for the viewer. Both places compute the spacing as `(spanCount * 2).pxToDp()`. The spacing is clearly meant as a dp amount that becomes pixels before it is subtracted from a pixel screen width. So the conversion runs the wrong way, and on dense screens the cells end up too wide for the grid. I'll switch both sites to `dpToPx()` so the bound layout params and the sizes sent to the URL processor stay identical. If only one site changed, the viewer would request images at a different size from what the grid shows.

The rest of the file talks to library surfaces that have moved, so I'll update each call. The drag toggle on `selectionController` becomes a property assignment, `longPressDragEnabled = field`. The layout manager setup uses an unclear single-letter method, and I'll replace it with `setGapStrategy(GAP_HANDLING_NONE)`. The shared-element fix-up uses an equally unclear `A(position)` on the list view, and I'll replace it with `findViewHolderForAdapterPosition`. That call returns null when the target item isn't laid out, and the existing `?.let` already skips that case.

For the network request, `methodForView` is now an extension on the root view. The builder chain is renamed: `createRequest(DefaultErrorPolicy)`, `forKey`/`withValue`, and `start`. The memberId parameter and the parse/onSuccess handling stay the same. The re-check of `binding` and `activity` inside the callback stays too, because the response can still arrive after `onDestroyView`.

Several other accessors change as well. Self identity comes from `Util.getSelfUserInfo()` instead of the property; there are three comparisons and one analytics param to update, and the sibling layout file makes the same move. The scale type now lives on `ImageUrlProcessor.ScaleType`, so I'll import that. Glide loading goes through `ImageLoader.with(view)`. `PhotoViewerActivity` exposes `launchPhotos` directly rather than through a launcher object. It probably expects an `ArrayList`, so I'll pass `ArrayList(photos)`. That hands the viewer its own copy, which also keeps it apart from the list the adapter later mutates in select mode.

I'm not changing the thumbnail logic. When viewing another member's album, non-type-0 photos are still requested at `imageWidth / thumbnailScale` with `cornerRadius` and flagged for blur. The analytics event still fires only for other members' albums. The three bind branches (public, own private, other's private) keep their visibility rules and placeholder. Because the width formula changes, the example sizes in the nearby comments (540 wide, 810 tall, 67x101 thumbnails) should probably be checked against the corrected formula.

A test should fix a known screen width and density. It should assert that `imageWidth` equals the screen width minus `spanCount * 2` dp in pixels, divided by `spanCount`, and that height follows the integer-division aspect ratio. For another member's private photo, it should check that the processed URL is requested at the scaled-down size with blur set. It should also cover that toggling `selectMode` flips `longPressDragEnabled`, and that returning from the viewer with position -1, or with the same position, leaves transition names untouched.